Downloads of legacy Office files from the web view get the wrong extension. A .doc, .xls or .ppt URL is saved as .docx, .xlsx or .pptx, so the file may fail to open or open in the wrong app. Each file should keep its real format.

In JsBridge, the extension is picked from the URL with case-insensitive contains checks. The Office branches test ".doc" or ".docx" and always return "docx", and the same holds for xls and ppt. Since ".docx" contains ".doc", the first test alone decides the branch. The `||` adds nothing, and there is no way to return the legacy extension. So a plain report.doc gets a "docx" suffix, and a viewer that trusts the suffix probably fails on it.

I'll keep the `when` order and the single contains-".doc" guard. Inside each branch I check for the longer extension and return it, or else the short one. This works because any URL that matches the longer form also matches the shorter. A test should cover .doc, .docx, .xls, .xlsx, .ppt and .pptx URLs, including uppercase ones. Earlier branches such as ".apk" still win over later ones, and that doesn't change.